The shared test base makes it easy to launch activities, but it does nothing for tests that need data in the app's database or that inspect the quote list screen. Each such test would have to work out by itself how to get the application context and add rows. It would also have to dodge Room's main-thread restriction and read the list adapter's items. Common helpers are wanted so that list and database tests stay short and consistent.

The abstract AppTest today can reset state, launch an activity through an ActivityController and read the next started Intent. It does not cover the data side. Tests of TextContentListActivity need to fill the database with extra quotes or categories, open the list with a given content_type and category_id, and then check what the adapter holds. Room rejects queries on the main thread, and under Robolectric the test body runs on that thread. So the writes have to go to another thread, and the caller has to wait for the result. A single-thread executor's submit(...).get() does that simply and passes exceptions back to the test.

I'll insert through the open helper's writableDatabase with raw execSQL, binding "Extra $it" as the single argument. The calling test can then aim at whichever table it likes without needing a DAO method per entity. One cost is that the SQL has to take exactly one bind argument. The executors are never shut down, which I think is tolerable in tests but worth a second look. I'm assuming item type 1 is a quote and 2 an ad placeholder, and the adapter's data list is the one to read. I still need to confirm that the adapter is reachable as list.adapter. Tests built on these helpers should pin down where ads sit among quotes and which quote ids show for a category.